Several dialog fragments report their width as a bare -1 from getDialogWidth(). Some need a comment to explain it, and some have no comment at all. The width should be expressed through the platform's named full-width layout value, so readers don't have to remember what -1 means. Dialog behaviour must stay the same.

AccountDialogFragment overrides getDialogWidth() to return the literal -1, with a comment noting that -1 equals ViewGroup.LayoutParams.MATCH_PARENT. The same literal appears in ConfirmDialog, the LogoutTip dialogs, IvtDesDialog, InviteDialog and InviteFragment. LogoutTipDialog also has a KDoc explaining it, and the others have no comment. The magic number is the whole problem. The value is correct, but its meaning lives in comments that can drift. I'll return ViewGroup.LayoutParams.MATCH_PARENT directly and drop the explanatory comments, since the constant documents itself. That is better than adding a private constant in each file or a shared one, because the platform already provides the name.

Each file needs an android.view.ViewGroup import. In AccountDialogFragment I'll add it next to the existing android imports. The runtime value is still -1, so whatever BaseDialogFragment does with the width should behave identically. A test, if any, should only confirm that getDialogWidth() still equals MATCH_PARENT for these dialogs.